The helper in ScalarAdapters that wraps an adapter, and the response adapters that call it, use "list" naming even though the helper builds an object adapter. Readers get the field shapes wrong, for example thinking an empty list counts as a valid getUserInfo result. The naming and comments should say "object" throughout.

The helper ScalarAdapters.list(adapter, buffered) only returns Adapters.wrap(adapter, buffered), which gives an ObjectAdapter. Its own class comment admits that list(a, b) builds an object adapter. The name is wrong. UserInfoResponseAdapter and MatchListAdapter both call it for a single required field. Their doc comments then describe a list of items, their local variables are called list, and they claim an empty list passes the null check. None of that fits a single GetUserInfo or MatchListSegmentWithScores object.

I will rename the method to obj and keep its signature and body as they are. A rename is better than adding obj next to list, because a kept alias would go on misleading readers. Every caller has to move to the new name. The two adapters above are known callers, and other call sites of list still need a look. In those adapters I will rename the locals to userInfo and matchListSegmentWithScores, drop the empty-list remarks and correct the doc comments. Behaviour stays the same: the same wrap call, the same false flag in both directions, the same checkNotNull on a missing key. A round-trip test through toJson and fromJson, plus a test that a missing key still fails, would pin this down.